The visit handler dispatches incoming messages by switching on bare integers 1 through 15. Nothing in the handler says which event each number stands for, so the code is hard to read. The code that posts these messages may also drift out of step with the handler without anyone noticing. I want the handler to name each message code using the shared Vidyo callback message identifiers that the rest of the SDK already uses. Dispatch must not change: every code must still reach the same callback method as before, and the payload notes should refer to those names.

Right now `VisitHandler` switches on `msg.what` and handles the literal cases 1 to 15. Each case calls one method on the weakly held callback: `startPolling`, `stopPolling`, `onVisitStarted` and so on, up to `onStop2`. Two kinds of case expect a payload. Case 9 casts `msg.obj` to `String` for `applyCameraName`. Cases 11 to 13 cast it to `Boolean`, and that throws if the value is null when it is unboxed. Any unknown value drops to `default`. The code works, but the numbers carry no meaning. A reader has to go and find whoever sends these messages to learn what "7" is.

The Vidyo callbacks class in the internal vidyo package probably already defines these message identifiers, so I will refer to its constants directly rather than add a second set of local constants. One set of names shared by sender and receiver is the point. For the labels to compile, those constants must be compile-time `static final int` values. Before I rely on them, I need to confirm that each one has the same value as the literal it replaces, from `LOGIN_SUCCESS` as 1 through `LOGOUT_SUCCESS` as 15. If any value differs, dispatch changes without warning.

Reading the names against the methods, several pairings look odd. `FORCED_LOGOUT` goes to `onVisitStarted`, `CONFERENCE_STARTED` to `onDisconnected`, and `SPEAKER_UPDATED` to `setMicrophoneMuted` while `MIC_UPDATED` goes to `setSpeakerMuted2`. This refactor is meant only to rename the cases. It should keep every code routed to its current method, so I won't rewire anything here. The pairings are worth raising for a separate look, because the senders probably rely on the names. The comments about payloads need rewording so they name the constants rather than "what == 9" or "values 11 to 13". The behaviour they describe stays the same: a `String` for `CAMERA_SWITCHED`, and a non-null `Boolean` for the three update codes.

A test should send a message for each constant and check that the matching callback method runs exactly once. It should pass the right payload types for the camera and mute cases. It should also check that an unlisted `what` value still reaches the `default` branch. That fixes the mapping in place so that a later change to a constant's value shows up.